The Robolectric tests leak state into each other. The app keeps its preferences in process-wide objects that outlive each test's application, so a login saved by one test can be read by the next. Also, waiting for the next started screen can pick up the system permission-request intent instead of an app screen. Every test should begin from a clean, logged-out state pointed at the local server, and only the app's own screens should count as started activities.

Right now the test host's only setup is pointAppAtServer, which calls saveDebugIP with the lazily started server URL and nothing else. Robolectric builds a fresh application per test, but the app's preference holders are probably process-wide objects, so whatever the login or SpUtils tests saved survives. A splash test that expects no stored login may then go straight past the login screen. I want one setup entry that calls clearData, stores an empty "loginParams" with save, and then points at the server. Saving the debug IP has to come last, or clearData would wipe it. I'm replacing pointAppAtServer instead of keeping it next to the new setup, so no test can keep using the leaky version. The splash, login and app-host callers switch over, and SpUtilsTest gets a @Before hook too, since it writes login data.

Separately, nextStarted takes whatever nextStartedActivity returns. The permission request is an intent with no component, so launching it makes no sense. I'll skip intents whose component is null and keep waiting. A test should pin down that the splash screen with nothing stored leads to LoginActivity, whatever order the tests run in.